The group checkbox on the junk-clean screen no longer works now that the view model and the expandable adapter hold scan groups from the garbage scanner library's model package. The click handler still expects the old group type and the old coroutine helpers. Tapping a group's checkbox should again flip the group's checked state, set its selected size, check or uncheck every item in the group off the main thread, and then refresh the list.

Today GarbageClickListener gets the fragment through the adapter's listener and reads `groupList` from its GarbageViewModel. It then casts the entry at `position` to `junk.ScanResult`. But `groupList` now holds `com.ralrobex.garbagescanner.model.ScanResult`, and GarbageExpandableAdapter and GarbageGroupClickListener already cast to that type, so this cast fails. The listener also builds an `MCLGarbageDisplayFragment$onGroupSelectionChanged$1` callback and launches through `task.ConfigStore` on `k0_2.b`, an unclear dispatcher object. `GarbageViewModel$setChildListCheckedState$1` now takes a plain `() -> Unit` callback and posts it to Dispatchers.Main itself. So I need a callback of that shape, which I call AdapterRefresher and build from the fragment. I launch through `coroutine.ConfigStore` with `Dispatchers.getIO()`, the Java accessor for the IO dispatcher, so the item loop stays off the UI thread. I keep the launch call as it is, only pointing it at the new helper and the IO dispatcher, rather than reworking the flow. That keeps the change to types and references and leaves the toggle logic alone.

The existing guards stay: a null group list is skipped, and the group is only touched when the list size is greater than `position`, so a stale position does nothing. The flip of `checked` and `selectedSize = checked ? size : 0L` stay as they are. The old kotlinx import goes away. A test should toggle a group and check that every item's `checked` matches the group's. It should also check the selected size in both directions and that the refresh callback runs once. Finally, it should check that an out-of-range position changes nothing.